The landing-page test checks how many grid cards appear and that the first one is active, but nothing checks how the screen width is split into columns. I want a regression check on `GameView.computeSegments` for a typical width, so layout or rounding changes cannot go unnoticed.

Today `startShowsTheLandingPage` starts the card screen and asserts that `gridCards` has 12 entries and that the first `TextFrame` is active. The positions the cards end up at come from layout math in `GameView`, and no assertion covers that. `GameView.computeSegments` is static and takes plain integers, so I can call it directly with a 1080-wide screen and 270 as the second argument. That is simpler and more exact than reading back sprite coordinates after rendering, which would depend on frame sizes and the state of the Robolectric looper.

The expected result is three positions: 202, 540 and 877. The middle one is exactly half of 1080. The outer two are not the same distance from it (338 on the left, 337 on the right), which probably comes from integer rounding. I pin the exact integers with `assertArrayEquals`, so any change to the rounding or spacing fails the test, not just a change in how many columns there are. The only other edits are the imports for `assertArrayEquals` and `GameView`.